When an owner schedules a supply, picks cars, then goes back to the car picker and returns, a driver chosen on a kept car's row is lost. The dispatch is created with the wrong driver or none, even though the row shows the chosen one. After any number of trips to the picker, each car that stays in the list should keep the record its row edits, so the driver and trip count set on that row are what get dispatched. The test should show a kept car going out with the driver picked on its row.

When SchedulActivity gets the picker result, it walks tempCarList. For each car it decides whether the car is already chosen, and for known cars it copies over fields such as getMainDriverAuditStatus. It then removes the views whose plate is no longer in the returned list. Finally it throws away carList and refills it with the records from tempCarList. The rows that stay on screen were built against the old record objects, and probably their driver and trip listeners still write into those objects. After the refill, a driver picked on a kept row lands on a record that is no longer in carList, so submit sends the picker's copy instead. There is also a weaker check: whether a car is "already chosen" is decided by searching for its id in the JSON text of carList. An id that appears inside another id or another field counts as a match.

I want carList to keep its existing record objects. So I record which cars go with the deleted views, in a deleteCars list kept beside deleteViews, and take only those out of carList instead of clearing it. The chosen test becomes an exact id comparison with TextUtils.equals over carList, the same comparison the loop right after it already uses. I still need to check that newly picked cars are appended to carList in the branch for cars not yet chosen. Otherwise dropping the refill would lose them. I also need to check that deleteCars takes the carList entry at the same index as the view being removed, so views and records stay aligned.

The test should pick cars, return to the picker with one car kept and another added, then change the kept car's driver on its row and set the trips. The dispatch list must show each plate with its driver name and amount. So the dispatched helper takes a driver and compares the row's tv_name as well as plate and amount.